The staff task screen has no way to tell whether the player uses an external input (a MIDI keyboard or acoustic input) or the on-screen keys. Notes played on an external input should light the matching keys on the screen keyboard, so players see what they played.

The staff task fragment holds the practice-mode view model and the StaffTaskController, but nothing in it checks the chosen input source. The choice already exists as inputSourceType on the user defaults, reached through PAApp.component.userDefaultsProvider, so I import PAApp and read it there. I count MIDI and ACOUSTIC as external and treat every other source type as the screen keys. I read the value on each call rather than caching it when the fragment is created, so a source change made while the fragment is alive still takes effect.

I keep this in a small private presenter object inside the fragment. Whether the input is external and whether note activation is on are two separate questions, even though today the second simply returns the first, so they can diverge later without touching callers. The note-event handling in this fragment still needs a look to confirm it consults the activation check before lighting keys. A test should pin that MIDI and ACOUSTIC give true for both checks and that any other source gives false.